The file-path utility class under com.bumptech.glide has an unreadable name, u62bu64au63au647. The picture blur screen and many other activities call it to resolve picked image URIs to paths and to get the storage root. It should carry a descriptive name so callers are easy to read, search and maintain, and its behaviour should stay exactly as it is.

In PictureBlurActivity I use the helper twice. Once through getPathFromUri(context, uri) to decode the chosen image into a mutable ARGB_8888 bitmap before blurring it with the seek bar's radius. Once through getStorageRoot() so displaySavedPath can trim the save path for the success toast. The class name tells a reader nothing about either job. I am giving it a plain descriptive name and keeping the package, the static method names and their signatures, so each call site only needs the new import and qualifier. Adding a wrapper class and keeping the old one would leave two names for the same thing, so I am renaming in place.

The same class is imported across the other picture activities (grey, sketch, watermark, colour make), IconSearchActivity and ExtractAudioActivity. BuyerWeifareActivity uses it by its fully qualified name. Every one of these has to switch in the same step or the build breaks. Other files outside these also change, and I still need to search the whole project for any remaining reference. Nothing else may change: the null-uri guard, the decode-and-copy path and the substringBetween trimming stay as they are. There is no behaviour to test. A clean compile plus one quick run of picking, blurring and saving an image should confirm the toast still shows the trimmed path.